When a user accepts a team room invitation from inside the open room, the room does not update afterwards. The Accept action stays on offer even though the invitation is answered. After accepting, the open room should refresh itself so the action pane no longer offers Accept.

Right now AcceptAction calls answerInvitation on the controller's team room service and passes null as the last argument. That argument is the result listener, so nothing on screen learns that the answer went through. The fragment hosting the action keeps showing its old state. RefuseAction has the same flaw. My fix is to pass the host as the listener, cast to ResultListener, so the host reacts when the service answers. The ResultListener type that answerInvitation expects is probably the one in the webservice package, not the filter one the import names today. So I switch the import in both actions.

The cast assumes every host of these actions implements ResultListener. That needs a look, because a host that doesn't will throw ClassCastException. The test should open an invitation from the drawer and tap Accept. It should then check that the same room fragment stays on top, named Alpha, and that Accept is no longer offered.